On the video review page, touching the video only handles a single tap, which shows or hides the overlay, and a double tap, which pauses or resumes. There is no quick way to skim a clip: you cannot speed it up or scrub through it without reaching for the on-screen controls. Pressing and holding on the video should play it at double speed for as long as the finger stays down. Dragging sideways should seek backward or forward. The existing tap and double-tap behaviour has to stay, and vertical swipes must still move between videos, so deciding on long clips gets faster.

Right now the full-size layer over the video uses a `pointerInput` with `detectTapGestures`, keyed on `entry.id`, `settings.swipe.threshold * 80f` and `player`. A tap stamps `lastTapAt` and flips `overlayVisible`, and a double tap flips `playing`. `detectTapGestures` can't produce both a hold and a horizontal drag while also keeping double-tap detection, so I'm replacing it with a single pointer handler that owns every touch on this layer. I'm wiring it through a modifier helper whose name is unclear to me. The handler, oddly named `FolderPickerHandler`, gets `controller`, `settings`, `lastTapAt`, `playing`, `overlayVisible`, `player`, `duration` and `position`. It needs `duration` and `position` so a drag can work out a target time and keep the shown position in step.

The restart keys become just `entry.id` and `player`. The handler receives `settings` directly, so it can probably read the swipe threshold itself instead of restarting whenever that value changes. The `detectTapGestures` import goes away. The layer's comment has to describe all four gestures. The first-run guide text elsewhere already lists hold for 2× speed and sideways drag for rewind or fast-forward, so the two should agree.

There are edge cases to handle. Releasing or cancelling a hold must return playback to normal speed. A seek has to stay between zero and `duration`, and `duration` may not be known yet for a freshly loaded item. A mostly vertical drag must not be taken as a seek, or paging through the feed breaks. A test should pin down four things: a single tap still toggles the overlay and records the tap time, a double tap still toggles playing, a hold gives 2× speed and restores 1× on release, and a horizontal drag moves the position by a bounded amount without changing the page.